In display mode 1 of the topics list, every row except the first only gets its text set and never gets a text colour, background or padding. Because the views are recycled, those rows can keep the highlighted first-row look. They should always show the plain, unhighlighted topic style.

In bindTopic, when displayMode is 1, position 0 gets white text, a gradient background and horizontal padding of 14dp. Every other position only gets setText with dataBean.getGambit(). BaseAdapter recycles item views through the ViewHolder, so a view that was bound as row 0 can be reused for a later row. That row then keeps the white text and gradient. Even without recycling, the other rows depend on whatever the layout defaults happen to be.

The fix is to style the else branch explicitly, the way unchecked rows appear to be styled in modes 2 and 3. I don't see those branches here, so I still need to check that they really use #333333 text, bg_textview_gray and 14dp padding before I copy those values. I could pull the shared styling into a helper, but a minimal, local change keeps the risk low. The comment needs updating to match. A test should bind position 0 and then rebind the same holder at a later position. It should check that the text colour, background and padding reset to the plain style.